The ad callback handlers in VideoActivityPig take parameters named `i` and `s`, so it is hard to tell at a glance what each argument carries. This is clearest in `onAdFailed`, where `s` is shown straight to the user in a toast. The same kind of opaque naming shows up elsewhere in the app, in other ad listener callbacks and in a few local variables. I'd like these parameters to have names that say what they hold: the callback's code and its message or search id. Behaviour must not change. The point is to make the ad flows easier to read and maintain.

In VideoActivityPig, `loadAd` builds a `HyAdXOpenMotivateVideoAd` with an anonymous `HyAdXOpenListener`. Every callback has the signature `(int i, String s)`, except `onAdFill`, which takes `(int i, String searchId, View view)`. Most handlers ignore their arguments. They show a fixed toast and, for click, play start and play end, call `MainActivity.inst.sendVideoMsg` with a `Consts` tag and `Consts.ADV_TAG_PIG`. `onAdFailed` is the exception: it passes `s` to `TToast.show` and then calls `returnMain()`. The names `i` and `s` say nothing about what the SDK delivers, so a reader has to guess that the string in `onAdFailed` is an error description.

The fix is to rename the parameters. The int becomes `code` everywhere, including in `onAdFill`, and the string becomes `message`. `onAdFill` keeps `searchId` and `view` as they are. Java overrides match on parameter types, not names, so this cannot change which methods override the interface. The only reference that needs updating is the one use inside `onAdFailed`, where the toast now shows `message`. I am choosing `code`/`message` rather than names tied to each callback's meaning, because I don't know the SDK's exact semantics for every callback. A uniform pair is honest and consistent. If the SDK docs give more specific meanings, the names can be refined later.

The same cleanup belongs in the neighbouring files. In SplashAdsAgentChuanshanjia, the download listener's `(long l, long l1, String s, String s1)` parameters become `totalBytes`, `currBytes`, `fileName` and `appName`. I infer that order from the usual shape of that listener, and it should be checked against the SDK's declaration before I commit to it. In MainActivity, `json2` becomes `json` in the three JSON-parsing methods, and `mtyb` becomes `model`. The `Consts.APP_IP` constant is really the WeChat app id, so I am renaming it to `APP_ID`. That is the one change that crosses files: both uses in `registToWX` must switch, and I still need to search the rest of the project for any other reference to `APP_IP`, or the build will fail.

There is no runtime behaviour to pin down beyond "unchanged", so the main check is that the project compiles. A useful check for the activity is that a failed ad load still shows the SDK's message in the toast and still returns to the main screen. The other callbacks should still send the same `sendVideoMsg` tags as before.